Every database-backed test repeats the same setup: pointing Derby's error log into the test folder, opening an embedded database, turning off autocommit, loading the schema and registering the connection with the pool. The copies can drift apart, and two tests use in-memory databases instead of a folder. Tests should share one setup so they all behave alike.

Today the UsersPanelTest @BeforeAll sets derby.stream.error.file, opens jdbc:derby on the @TempDir with create=true, turns autocommit off, calls SchemaLoader.createIfMissing and hands the connection to ConnectionPool. ConfigTest, MessengerTest and UsersLogicTest do the same. RegistreAndFilesTest and TipPlataProviderTest open named in-memory databases and never redirect the Derby log. I am moving all of this into one static helper in ro.ixsanix.utils.db, taking the test's directory. A shared base class would force an inheritance structure on unrelated test classes, and the two in-memory tests would still be the odd ones out. A plain static call fits each @BeforeAll and lets those two move onto a @TempDir.

The helper returns the Connection because UsersLogicTest still uses c afterwards. The panel test then only needs the helper import, and its java.sql and pool imports can go. The tests should still pass unchanged, since the schema, the autocommit setting and the registration with the pool stay identical.